Check item details carry min, max and real values that no screen displays. The adapters build "min:", "max:" and "real:" strings and then never use them. An item should hold only its parameter name and status, so callers stop supplying placeholder numbers.

At the moment AcCheckItemDetails takes a name, min, max, real value and status. Both DetailAdatper and DetailAdatperOfExpandablelistview read the three values into minText, maxText and realText, but those strings never reach a view. DetailAdatperOfExpandablelistview also declares tv_detail_min, tv_detail_max and tv_detail_real fields. This example screen and the adapter test end up passing made-up strings such as "16", "30", "24" that go nowhere. I considered wiring the values into the layout instead. But the adapters only ever show the title, coloured by status, so I will drop the fields and use a two-argument constructor (name, status).

That means updating every construction site. That covers the three items here and the ones in the test, and a search for any other callers of the getters probably still has to be done. The unused absLevel in WifiAdatper is the same kind of dead computation and goes too. Status values 1, 0 and 2 stay as they are. The tests should pin down that titles and the status-1 versus other-status colouring are unchanged. They should also pin down that the REECE-only title trimming still behaves the same.